The bind helpers in HomeAdapter are hard to read because their local variable names are misleading. In bindPostGridItem the raw, untyped item is called postCard and the actual PostCard is postCard2. bindShowMoreItem uses showMoreModel and showMoreModel2 the same way. Another bind path calls its PostCard data2. Rename these locals so that the untyped payload and the cast model are easy to tell apart, and use the same names in every helper. This is a readability cleanup only. Binding behaviour must not change.

Each bind helper in HomeAdapter does the same thing. It fetches the ListItem at the position with CollectionsKt.getOrNull on this.items, takes getItem() into an Object, casts it to the expected type or null using instanceof, and binds the holder with analytics when the result is non-null. The naming breaks down in the middle of that. In bindPostGridItem the Object is called postCard even though it may not be a PostCard, and the checked value becomes postCard2. bindShowMoreItem repeats this with showMoreModel and showMoreModel2. The later PostCard binding already calls the raw value data, but calls the cast result data2. A reader has to check which variable went through the instanceof check before trusting its name.

I'll follow the convention the later binding already uses for the raw value. In every helper the untyped item becomes data, and the typed result takes the plain type-derived name: postCard or showMoreModel. That means renaming data2 to postCard and leaving that method's data alone. I won't rewrite the cast expressions into a different style, such as pattern matching or an early return. That would change control-flow shape in a change that is meant to be purely cosmetic, and the point is to keep the null-or-wrong-type path obviously identical. The existing comment in bindShowMoreItem about ShowMoreModel versus PostCard payloads stays where it is and still holds.

All of these are method-local variables, so there are no callers or other files to update. I do need to make sure that reusing data in bindPostGridItem and bindShowMoreItem doesn't clash with a field or parameter in those methods. It is a fresh local in each helper, so it doesn't. No new test is needed. Existing adapter tests that bind a PostCard, bind a ShowMoreModel, and bind a position holding the wrong type or nothing (expecting no bind call) should keep passing unchanged.